On Android 8.0 and newer, the daily alarms that start AlarmService directly never produce their notification, because the service ignores that kind of start. Those alarm starts should still end up handled as the usual notification work, so daily notifications keep appearing on newer devices.

The daily alarms are built with PendingIntent.getService, so the system delivers them to AlarmService through onStartCommand. AlarmService extends JobIntentService, which from API 26 expects work to come through enqueueWork. The default onStartCommand path therefore does not reach onHandleWork, and handleAlarmIntent never runs for those alarms. The existing startAlarm helper already calls enqueueWork with job id 105105. My fix is to override onStartCommand. When the intent is non-null and SDK_INT is at least O, it forwards the intent to startAlarm, calls stopSelf(startId) and returns START_NOT_STICKY. Below O, or with a null intent, it falls through to super. I am doing this instead of rebuilding every alarm around a broadcast receiver, which would mean touching each place that schedules them.

A test should build the service with an intent carrying HOUR_OF_DAY, start it, and assert that JobScheduler has pending job 105105. JobIntentService caches its enqueuers in the static sClassWorkEnqueuer map, and an entry may hold a JobScheduler from an earlier test's application. The test has to clear that map first.